In the search results screen, the local variable holding the keyword search item is misspelled as "keyworkItem". The name is confusing to anyone reading or searching the code. It should be spelled "keywordItem", and the screen's behaviour must stay exactly the same.

After a search, the results activity records the pending query with SiteData.addKeyword. It then builds a SearchItem through SiteData.createKeywordItem and stores it in a local named keyworkItem. It hides the addToSearchList view and sets isFavoriteSearch depending on whether SiteData.containsFrontPageItem finds that item. The typo is cosmetic but misleading: "keywork" reads like a real word, and a search for "keyword" in this method misses the variable.

The fix is a local rename only. The variable's scope lies inside this method, so the declaration and its single use in the containsFrontPageItem check are the only spots that change. No field, method signature or caller is affected, and the logic stays as it is. Other files in the same pass get their own cleanups, such as the controller call in the news slide screen, but those are independent of this rename. No new test is needed beyond a successful compile. If I want a check, one that runs a search and confirms isFavoriteSearch still follows containsFrontPageItem would cover it.